In the numeric field used for the prediction quantity, typing over a selection does not replace it. The selected digits stay and the new character is added alongside them. Pasting several digits counts only the first one when checking the candidate value. Selecting part of the decimal digits and typing can also be refused as if the decimals were full. Selected text should be replaced by what is typed or pasted, and the whole pasted text should be checked.

The filter currently reasons about `dest.toString()` as if nothing were being replaced. When it accepts input it returns `dest.subSequence(dstart, dend) + sourceText`, so the selected characters come back in front of the new text. A selection therefore never goes away. The decimal-places check measures from the point to `dend`, which counts the digits being overwritten. In the branch that builds the candidate string, only `source.charAt(0)` is placed into the char array, after a shift of one position from an odd `dstart - 1` start. A multi-character paste is validated as one character.

My plan is to treat the remaining text as the base: `destText` becomes dest without `[dstart, dend)`. Then the decimal count runs from the point to `dstart`, the insertion position within that remaining text. For the candidate string I shift the tail after `dstart` by the full source length and copy all of `sourceText` in with `getChars`. The accepted result is just `sourceText`, letting the framework do the replacement, and nothing is rebuilt from dest. Refusal still returns `dest.subSequence(dstart, dend)`, which correctly keeps the selection. I still need to confirm how `resChars` and `str` are built before the shift, so that their lengths match the remaining text plus the source. The test should select one integer digit of "5900.19" and type 0, then insert "12" at the start, expecting "125000.19". Then it should select both decimals and type 5, expecting "125000.5".